The auto-connect worker test does not exercise the real application. It runs under a bare Application and starts its own Koin graph from a hand-picked module list with a test token provider. Because of that, it can pass even when the production wiring that the worker relies on at boot is broken or differs. The test should run against the app's own Application and dependency graph, with a signed-in user. Analytics should be kept out of the test, and the current worker assertions should stay unchanged.

Right now the test class forces `@Config(application = Application::class)`, so Robolectric creates a plain Application. setUp then calls `startKoin` with `androidContext(context)` and an assembled list, `vpnModules(context) + otherPartsModule(TestTokens({ "access-token" }))`. The worker ends up resolving its dependencies from a graph the test builds for itself rather than the one VeepnApplication builds. If someone edits the app's module list, this test never notices.

I'll remove the `@Config` override so Robolectric uses the manifest's application. I'll change the context lookup to `getApplicationContext<VeepnApplication>()`. The application probably starts Koin in onCreate, so setUp can take the running instance from `GlobalContext.get()`. Calling startKoin a second time would probably fail because Koin is already running. A signed-in user then comes from the real `TokenGateway` via `saveAccessToken("access-token")` inside runBlocking, instead of a fake token source swapped into the module list. That keeps token storage on the production path.

Analytics is the one thing I don't want running for real. I'll override `AnalyticsLogger` with `SilentAnalytics` through `loadKoinModules`. SilentAnalytics is assumed to exist in the test helpers, and that needs a check. I also need to check whether loadKoinModules allows overriding a definition the app already declared, because strict override settings would reject it.

The @After teardown probably calls stopKoin. With the application owning Koin, that interaction needs a look so nothing leaks between test runs. `deviceOnline` still runs first with `vpnConsent = true`. The test should still pin down that the worker connects to the auto-connect location when the user has it enabled, now through the real graph.